The three fetchProfile reply handlers for the profile, bank-details and UPI-details screens each repeat the same Retrofit plumbing. Each one checks for a successful response with a non-null body and data, and each has an empty failure method. I want that shared handling written once, so each handler holds only its screen-specific logic. Screen behaviour must not change.

Right now UpiDetailsLoadCallback implements Callback<ProfileResponse> directly. Its onResponse returns early unless the response is successful, the body is non-null and body().data is non-null, and otherwise it reads the ProfileData. Then it fills the UPI field and locks the form if any of paytmNo, googlePayNo or phonePayNo is non-empty. Its onFailure is empty. BankDetailsLoadCallback and ProfileLoadCallback carry the same guard and the same empty onFailure, and only their bodies differ. I'll add a package-private abstract base in profilehandlers. It implements Callback<ProfileResponse>, makes onResponse final so it checks the three conditions and forwards the data to an abstract onData, and makes onFailure final and empty.

Each handler then extends this base and overrides only onData, and it no longer needs the retrofit2 imports. I'm choosing an abstract class over a helper method because every handler would still have to write the empty onFailure with a helper. Marking both methods final also keeps the guard from being bypassed. onData is package-private, which works because all the handlers sit in the same package. The edge cases don't change: an unsuccessful response, a null body or null data all skip onData, and a failure does nothing. Tests should check that onData runs only when all three conditions hold, and that the UPI lock logic works as before.